The MeetingRtmpStatus entity now lives under the com.lanvilio.service.meeting prefix instead of the old com.lanvilio.ylservice.call.impl.meeting.entity package. Code that still imports it from the old location won't compile, so every reference needs to resolve to the relocated class.

Right now this file imports MeetingRtmpStatus from com.lanvilio.ylservice.call.impl.meeting.entity, the same package as MeetingRecordStatus, MeetingSimpleMemberInfo, MeetingSpeakMode, and the other meeting entities. The class has been moved to com.lanvilio.service.meeting.ylservice.call.impl.meeting.entity, so the old import no longer resolves. I only need to change that one import line. The usages further down refer to the simple name and can stay as they are. A wildcard import or a fully qualified name in the body would work too, but a single explicit import matches the style of the rest of the import block.

The neighbouring entity imports stay on the old package. Only the moved classes change: MeetingRtmpStatus here, and in other files also YoutubeLiveStatus. I should still check whether this file uses YoutubeLiveStatus under its old name, and grep the project for any other old-path references. There's no behaviour to test. The check is that the module compiles and the existing meeting tests still pass.